SDKVodMgr's programme-list API is hard to read and to call. The search-list and series-episode calls are overloads of a method named `a`, and each listener's callback is also named `a`. Screens should call and implement descriptive names so the code reads clearly and the two calls can't be confused.

Right now VideoColumnView calls `sdkVodMgr.a(params, …)` and implements `a(returncode, errormsg, data)` on OnVodSearchListReturnListener. It only works because the interface's default onVodSearchListReturn forwards to `a`, and SDKVodMgr's `a` overload for that listener forwards to getVodSearchList. The series-child call is a second `a` overload, so overload resolution on the listener type is all that tells the two apart. I'm dropping the forwarding aliases and the `a` overloads entirely instead of keeping them alongside. Two names for one callback invite a screen to override the wrong one. Once the bridge goes away, an override of `a` would silently never fire.

Because of that, every caller has to move in the same step. That covers this view, CommenVideoColumnView, VideoColumnViewFragment, and the series callers (DetailSeriesFragment, SearchSeriesEpisodesMulitiScreenView, SeriesPlayController), which switch to getSeriesChildList and onSeriesChildListReturn. A test should check that the search callback actually fires with returncode, errormsg and data after the switch.